In DkFilterRangeBar, two local names in the layout and hit-area code are hard to read. One is the misspelled "avaiableHeight" and the other is the opaque "emv". The helper comment repeats the unclear name. Readers should be able to follow the vertical centring and narrow-area widening logic at a glance, with no change in behaviour.

In the sizing code, the view's height becomes a float held in a local spelled "avaiableHeight". That value centres the select band: selectY1 is half of height minus selectAreaHeight, and selectY2 is selectY1 plus the band height. Further down, when a selectable area's width w falls below minWidth, the half-difference goes into "emv", which is subtracted from x1 and added to x2. The comment's worked example mentions "emv" by name, so it carries the same vagueness. I want to rename the first to availableHeight and the second to extraPerSide, since the latter is exactly the amount added to each side.

Both are local vals, so the rename cannot reach outside their blocks. The arithmetic stays as it is. I also update the comment so its example, w 1 giving 1.5 per side and width 4, uses the new name. The behaviour does not change, so no new test is needed. Any existing layout or hit-area tests should pass unchanged, and a compile check confirms I missed no reference.